The auto-size text's fit test, the function that lays text out at a candidate font size and reports whether it still fits the box, is written against short, unclear type and method names. It also carries its own copy of the text measurer's cache lookup and paragraph layout. That makes it hard to read, easy to let drift from the real measurer, and awkward to connect to the callers that now use the ordinary Compose text types. I want it expressed through the standard Compose text API, with the same behaviour. The result should still be whether the laid-out text visually overflows the inset box.

Today `TextLayoutMeasurer.invoke` unpacks the incoming font size and throws "Cannot perform operation for Unspecified type." when the size has no unit. It copies the style with the size applied and works out constraints from the box-with-constraints scope. Each maximum is reduced by its inset and clamped at 0, and each minimum is capped at its reduced maximum. After that it does the text measurer's whole job by hand. It builds a layout input, checks the measurer's cache and discards entries whose fonts went stale. On a miss it builds paragraph intrinsics and picks an unbounded or clamped width. It caps widths at 262142, builds the paragraph, coerces its size into the constraints and stores the result back in the cache. Finally it returns `d()` of the layout result, which I read as the visual-overflow flag.

That inlined block is the real problem. It reaches into the measurer's cache field and paragraph internals through names whose meaning is unclear. It repeats branches such as the soft-wrap and overflow-code comparisons that only make sense next to the measurer's own source. Any change in how the measurer lays out or caches text would silently diverge from this copy. The measurer already exposes a public `measure` that does all of this, including its cache. So the fix is to call it with the same inputs rather than carry a hand-written version forward.

I'll express the class in real types. It implements `Function1` and holds `BoxWithConstraintsScope`, `AnnotatedString`, `TextStyle`, `LayoutDirection`, `Density`, `FontFamily.Resolver` and `TextMeasurer`. Several members it needs are mangled on the JVM because they take or return value classes, so I'll route those through small Kotlin helpers callable from Java. Those cover the packed `TextUnit` value and unspecified check, the scope's min/max width and height, and `TextMeasurer.measure`. The measure helper passes `TextOverflow.Clip`, an empty placeholder list, and `Constraints` built from the four clamped ints. As far as I can tell that matches the fixed overflow code and empty placeholder list the inlined code used. The method then returns `getHasVisualOverflow()` by name, instead of an opaque accessor.

I considered keeping the cache check here and only renaming. But that still ties this class to the measurer's internals, and `measure` already applies the same stale-font check. Delegating keeps one source of truth. The inset arithmetic and min/max clamping stay in this class because they belong to the fit test, not to text layout.

Edge cases to preserve: the unspecified-size rejection with its exact message; insets larger than the box yielding a zero size rather than a negative one; a minimum above the reduced maximum (the 300-versus-250 case in the comment) becoming 250, so `Constraints` never sees min above max; and `maxLines` and `softWrap` passed through unchanged. Alongside this, `AutoSizeTextContent` has to construct the measurer with the new types and treat the result as a Boolean. The helper file needs the constraint accessors and `measure`. The text-style copy and unit packing go through their existing bridges.

A test should pin down a few things. Short text in a roomy box reports no overflow, and text too long for a narrow, line-limited box reports overflow. An inset wider than the box gives zero-width constraints without an exception. A minimum above the reduced maximum is clamped. An unspecified font size throws the same message. Measuring the same input twice gives the same answer, which confirms the measurer's cache path agrees with a fresh layout.